The loading dialog used by BaseActivity and BaseFragment works out its 24dp padding by hand from the display density. The project already has a shared dp-to-px helper, and this dialog should use it so sizing is consistent and the conversion is not duplicated across the codebase.

Right now the LoadingDialog constructor computes its padding as 24 times the context's display density, then truncates to int. Other places in the project probably convert dp the same way, and blankj's utilcode is available, so I'll switch this to SizeUtils.dp2px(24) and add the import. One thing differs: SizeUtils reads the density from the application-level resources rather than the passed Context, and it probably rounds instead of truncating. So the padding can come out one pixel larger at some densities. That's fine for padding, but I'll keep using context for everything else, like the LinearLayout.

Only this file changes here, and any remaining hand-written density conversions and the dependency setup still need a look so the pattern is applied consistently. A test would check that on a device the dialog's padding equals SizeUtils.dp2px(24), and that the spinner and text still lay out centered.